The ticket payload model in app.model3 is still called Payload2, and that name is spread across tickets, order details, comments and TelnoRio code. The class should be known simply as Payload everywhere it is used. That includes combining ticket data, the order item mapper, the comments screen and the repository and data-source interfaces. The aim is one consistent model name and no leftover numbered variant.

Right now CombineTicketsDataResults holds a List<Payload2> of order items. When the status result is a SuccessResult, it builds one entry per item, in the same order, and scans the vehicle list again for each item to find the first vehicle whose id matches. The same Payload2 type shows up in OrderItemsMapper.buildViewState, in CommentsModel's payloadState and CommentSelector, in TicketsDataSource.getComments and in TelnoRioRepository.observeOrderItemPayloads. I want the model renamed to Payload in a single pass. I don't want a type alias or a thin subclass, because either would leave two names for the same thing.

In this file the change is only the type: the import, the field, the constructor parameter, the local list variable and the loop variable. The combining logic, the per-item vehicle lookup and the empty-list behaviour stay as they are. Elsewhere, fields may be renamed too. In CommentsModel the payload id is read through payloadId now and will be read through id afterwards, so any other place that reads payloadId still needs a look. Every implementation of TicketsDataSource and TelnoRioRepository has to move along with its interface. Tests should confirm that the combined ticket list keeps its order and its vehicle matching, and that comment creation still finds the payload id.